Activities set up their status bar by calling an oddly named static helper, `q`, on a class placed inside the androidx.recyclerview package. That hides what the call does and ties app code to a third-party namespace. Every activity should set up its status bar through a clearly named app-owned helper, with unchanged behaviour.

Right now each activity's main() passes a new StatusBarHelper for this and mRootView, plus three true flags, into androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. The name tells a reader nothing, and the helper lives in a package the app does not own, so it is easy to break or lose when dependencies change. The fix is a descriptively named static method in an app utility class. I will call it AppHelpers.setUpStatusBar, with the same parameters and return type, so every call site keeps its chain unchanged. The alternative is inlining the logic into each activity, but that would spread duplicate code across a lot of activities.

This activity, and SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and the others, each need the new import and the one-line swap. Each keeps its own colour and target id. Once no callers remain, the old helper should probably be checked and removed. A test should confirm that the new method returns the same configured builder as before, so fake bar colour and target id still apply.